In BaseSetService, some request paths can be started without a listener. When such a request times out or fails, the timeout and error callbacks call the null listener and crash the app. These calls should be ignored quietly, so the app keeps working when no listener is supplied.

Several request methods in BaseSetService create anonymous callbacks. Their handleTimeout and handleErrorInUI methods call listener.onError directly, with ServiceError.TIME_OUT or ServiceError.SERVICE_ERROR. Nothing checks the listener first. If a caller passes null, which probably happens with fire-and-forget requests, any timeout or error causes a NullPointerException on the UI path. I am guarding the three callback blocks where this shows up. In each, handleTimeout returns early and handleErrorInUI returns false. That false is what it already returns after notifying, so the error-handling result is the same as before. I still need to check the success callbacks in these blocks for the same unguarded use of the listener.

Another option is to swap a null listener for a no-op listener at the top of each method. That would also work. The local guards are smaller and do not change what the methods accept. A test should start each request with a null listener, force a timeout and then an error, and confirm that nothing is thrown and handleErrorInUI returns false. A second test should confirm that a non-null listener still gets onError with the right ServiceError value.